When an image is already in the local cache but the cached file can't be decoded into a bitmap, the loader still reports success and hands back no image. It should treat an unreadable cache file as a miss and fetch the image from the network again.

On a cache hit, the code calls DcnBitmapUtils.getCompressImage on tempPath + md5Str and then builds an HttpResponseBitmap with errorCode set to ERROR_SUCCESS. The comment already assumes that a bad cached file makes the decode throw, so control falls through the surrounding try to a network fetch. But the decoder can probably return null for a corrupt or truncated file instead of throwing. In that case bitmapCatch is null and the success response goes out with no usable image.

The smallest fix that fits the existing fall-through design is to check for null right after decoding and throw. A null then takes the same path a decode exception already takes, and I don't need a second fallback branch. I'm also updating the comment to say "can't be decoded" rather than "throws", because it now covers both cases. The comment notes that getBitmapFromCatch will find the same file still present and decode it instead of writing the new download. That looks like a separate weakness, and it needs a look on its own, since the refetch may still fail to produce a bitmap. A test should put an undecodable file at the cache path and check that a success response with a null bitmap is no longer returned.